In the optimisation model class, the methods that turn a chromosome into a job description or a parameter map wrap the local `chromosome` variable in redundant parentheses, as in `(chromosome).getGene(i)` and `(chromosome).getSize()`. These read like leftovers from old casts, make the code look odder than it is, and make readers wonder whether a cast is missing. Please tidy these expressions so they read as ordinary method calls on the already-typed local variable. Behaviour must stay exactly the same: same job IDs, same gene-to-value mapping, same loop bounds for both the integer-encoded and extended-binary chromosome paths.

In the phenotype-building code, each `instanceof` branch already declares a typed local `chromosome`, and later code in the extended-binary branches calls `chromosome.getGeneDefinition(i)` and `chromosome.getGeneSegment(i)` with no parentheses. So the parenthesised `(chromosome)` in the job ID, the gene-0 file index, the loop bounds `getSize()` and `getNumberOfGenes()`, and the alternative-value lookups does nothing. It probably survives from a time when these were casts of `chrom`, but in any case it only adds noise and suggests a cast that isn't there.

The fix is just to drop the parentheses at each place where they wrap the bare variable: the integer-chromosome job array (ID via `getIdString()`, `job[2]`, the loop over `getSize()`, and `getAlternativeValues()[...]`), the extended-binary job array (`job[2]` and the `getNumberOfGenes()` loop), and the two matching map-building branches (the `getSize()` loop and value lookup, and the `getNumberOfGenes()` loop). I could go further and fold the `instanceof` checks into pattern variables or pull the shared parameter-item lookup into a helper. That would widen the change and risk altering behaviour in code that maps genes to EnergyPlus parameters, so I keep it to removing parentheses.

Nothing semantic should move. The loops still start at `i = 1` and stop with `<` on the same size methods. Gene 0 is still written as the numeric file index via `Integer.toString`. In the integer branch the job ID is still the project ID, a hyphen, and the chromosome's ID string. The extended-binary branch still builds its ID from `getNextSN()` formatted to nine digits. The `items[i - 1]` offset and the `ParameterItem` casts stay as they are. Removing parentheses around a simple name can't change evaluation order or typing, so there are no edge cases to weigh. No other file references these expressions, so nothing else needs to change.

For testing, existing coverage should be enough if any exists; otherwise a small check that a known integer chromosome yields the same job array and parameter map before and after is worthwhile. Such a check should pin down the ID string, the file index in position 2, and the alternative values chosen for each gene, including a pinned gene that always picks its selected value. The extended-binary path needs a similar check of `job[2]` and the per-gene map entries, with loop coverage up to `getNumberOfGenes()`.